The per-connection state type is still named after one product, DynamicsCrmConnection. Other code now refers to it by a new, general name. CacheStatus still declares, accepts and returns the old type, so it no longer matches the connection its callers pass in. It needs to use the renamed connection type so the module builds consistently again.

CacheStatus holds a connection field typed DynamicsCrmConnection. It exposes it through getConnection and setConnection, and executeSelect copies it into a local variable before calling clearRowCursor. The connection class has been renamed to ConnectionContext across the module. RsbQueryHelper constructs and returns it, CacheQueryExecutor stores it as context, and AbstractStatement now calls cs.setConnection(this.conn) with a ConnectionContext. CacheStatus has to follow, or those callers will not compile. I am only renaming the type. The field, the accessor names and how executeSelect uses the connection stay as they are. I could keep an alias or adapter for the old name, but a clean rename keeps the call sites simpler.

I still need to check that ConnectionContext keeps clearRowCursor and whatever else CacheStatus calls further down. I also need to find any leftover references to DynamicsCrmConnection in CacheStatus. A test should build a CacheStatus, set a ConnectionContext through setConnection, and confirm getConnection returns the same instance. It should also confirm that a select runs through it without errors.